The exam play-mode onboarding still builds its quiz launch against the old launcher class, while the rest of the app now launches play screens through one shared play flow. It should use that shared flow so that launching the quiz from onboarding compiles and behaves like every other launch.

Right now PLayExamOverviewOnboarding imports PlayFlow from the launch package. It starts QuizActivity through QcmMaker.getInstance().createPlayFlow().withPackage(...).toActivity(...).withListener(...), and its anonymous PlayFlow.LaunchListener overrides onLaunch(PlayFlow.LaunchInfo). The other onboardings and QPackageListFragment now import PlayFlow from com.android.qmaker.core.app.editor, so createPlayFlow() probably returns that class too. That means this listener has to implement the new LaunchListener. Its onLaunch callback probably takes a PlayFlow.LaunchEvent; I still need to confirm that in the new class. LaunchInfo survives there, but as the type that LaunchInterceptor dispatches, which looks like a different role.

I could keep a thin adapter under the launch package instead. That package now holds LaunchInterceptor, which only reports launches after a screen has started, so it cannot stand in for this listener. I'll switch the import and the parameter type, and keep the name launchInfo so the body does not change. I still need to check that the boolean this override returns means the same thing under the new LaunchListener. A test should check that this onboarding step shows the launching toast and navigates to QuizActivity.